In the transposing-instrument dialog, the positive "Done" button is held in a local named as if it belonged to an error-log dialog. This misleads anyone reading the code. Rename it to describe what it actually is, with no change in behaviour, as part of a wider naming cleanup.

In TransposingInstrumentDialog the dialog is built, shown, and then its positive button is fetched with getButton(AlertDialog.BUTTON_POSITIVE). The result goes into a local called errLogDialogOKButton. Its click listener shows the error_message2 toast when TransposingInstrumentDialog.instruments is empty and otherwise handles the selection. The name looks copied from an unrelated error-log dialog and points the reader to the wrong place. I'm calling it okButton because it is just the dialog's positive button. I'm not naming it after the "done" label, since the label comes from R.string.done and could change.

Only the declaration and the setOnClickListener call use the local, so the rename stays inside this function. The order still matters: getButton returns a usable button only after show(), and the row-sync comment already depends on that. This fits with the other renames in the project (pianoWith to pianoWidth, iQuarterTrioleNote to isQuarterTrioleNote, the black-key loop variable, activityCatalog to activityId), which are all names-only too. There is no behaviour to test beyond confirming that it still compiles and the Done button still toasts on an empty selection.